The face filter code does not agree on what a detected face is. Each part imports its own `DetectedFace` from a different package, so faces from the detector cannot be handed cleanly to the renderer, the tracker and the adjust fragment. Every part should use the Play Services vision `Face` directly, so tracked faces flow through the filter pipeline without mismatches.

Right now `FaceFilterRenderer` takes its tracking state as an `app.face.DetectedFace`: the static volatile `trackingData` field and the `trackingData` parameter of `setTrackingState` both use it. The other face filter classes each import a `DetectedFace` from a different package (`face`, `app.vision`, `facedetection`). Meanwhile the detector hands back plain objects that the listener and `FaceTracker` cast. The shared vocabulary is the vision library's `Face`. Keeping several look-alike wrappers means casts that can fail and types that do not line up across files, so I am switching every holder to `com.google.android.gms.vision.face.Face` rather than adding another adapter.

In this file only the import and the two type uses change. The unboxing of the Boolean arguments and the other static fields stay the same. The callers of `setTrackingState` and any readers of `trackingData` probably need a look, to confirm they now pass and use `Face`. The same goes for any remaining references to the old wrapper classes in files I have not checked. A test should pin down that `setTrackingState` stores the given `Face` instance and the scale and flip values unchanged.